Tests that open the app a second time in one run must remember to stop the earlier activity's reading loop by hand, or the old instance keeps polling alongside the new one. Reopening should handle that on its own. The switch-state check is also duplicated across test classes and should be shared.

Today `open` in the AppRun base writes the stored id to shared preferences and builds a fresh MainActivity through Robolectric, replacing `controller`. Any activity built earlier keeps its handler running. That is why IdTest and SettingTest call `activity.stopHandler()` before calling `open()` again. Forgetting that call probably leaves two activities polling the fake server, which makes the tests flaky. The fix belongs in `open` itself: when `controller` is already initialized, stop the current activity's handler before building the new one. I check `this::controller.isInitialized` because `controller` is a lateinit and the first `open` in a test has nothing to stop.

With that in place, the manual `stopHandler()` calls in IdTest and SettingTest go away. Separately, StateTest has a private `switchOn()` helper and SettingTest reads `switch1` inline. I am moving that helper into the base class, which needs the Switch import, and dropping it from both. The existing reopen tests should still pass, and that is the pin: the second activity's behaviour is unaffected by the first.